When the map fragment gets a new GoogleMap, for example after its view is recreated, the rental map helper keeps working against the first map it ever saw. Markers and other map operations then go to a stale map. The helper should always act on the map currently assigned.

Today `rentalMapHelper` is a `by lazy` property that builds a `RentalMapHelper` from `googleMap!!` on first access. The lazy delegate caches that instance for the fragment object's whole life. If `getMapAsync` later assigns a different `googleMap`, which probably happens when the view is destroyed and recreated while the fragment instance survives, the helper still holds the old map. Resetting a lazy isn't possible, and recreating the helper on every access would throw away whatever state it keeps between calls.

So I'll keep a cached pair of the map and its helper. The getter reuses the helper when the stored map is the same instance, compared by identity with `===`, and builds a new one otherwise. The precondition stays the same: accessing it before a map is assigned still fails on `!!`. A test should check that repeated access returns the same helper for one map, and a new helper once `googleMap` is replaced.